The blog tab fragment does not build. Its calls into the Fragment lifecycle, LiveData, Firestore, Firebase Auth and Task APIs use short, unclear method names that do not match the libraries the app uses. It also refers to a view model type, and to item setters, that probably no longer match the rest of the app. Because this fragment drives the blog preview, the membership-based unlocking of the grammar book and sentence-correction cards, and the unanswered-item badge, I want it to compile and behave as before using the real public APIs.

The fragment binds its views from the root view, fills a horizontal recycler with the latest five blog posts from BlogViewModel, and listens to the user's document in the "Users" collection. Only the exact string "Premium" in "Membership" wires the real grammar book and sentence-correction screens. Any other value wires the lock screens and shows the unlock text. A background task reads the "SCs" collection, splits documents into already-recorded and new items, and updates a badge that counts unanswered items. The logic is fine. The problem is that nearly every framework call has an unclear short name: j0(), p0(), U0(), V0(), L0(), G2(), FirebaseFirestore.e(), getInstance().h(), .a("Users").F(...).d(...), doc.b(), doc.h(), task.s(), task.o(), snapshots.i(), snap.j() and snap.f(...). None of these resolve against Fragment, LiveData, Firestore or Task, so the file cannot compile.

The fix is to map each call to its documented equivalent and keep the control flow the same. In the fragment that means getActivity(), getContext(), getView(), getViewLifecycleOwner(), getResources() and startActivity(). For Firebase it means getInstance(), getCurrentUser(), collection(), document(), getUid(), addSnapshotListener(), exists() and getData(). For the query it means get(), addOnCompleteListener(), isSuccessful(), getResult(), getDocuments(), getId() and get(field). I could wrap these in helper methods, but that adds indirection for no gain. The static accessors such as getViewModel and getFirestore are already how the inner task reaches the fragment, so I leave that pattern alone.

The shared view model needs more care. The field is typed EssayViewModel but is used for getEssayLiveData() and removeEssay() on sentence-correction items. The calls this code makes point to SentenceCorrectionViewModel, still scoped to the activity, so that is the type I use for the field and for the static getter. Whether that class really exposes those two methods still needs a look. Observing with getViewLifecycleOwner() ties both observers to the view lifecycle rather than the fragment's. I add explicit Observer<List<EssayData>> and Observer<List<EssayItem>> casts on the lambdas, which probably helps the compiler pick the observe overload given how those LiveData getters are typed. That needs an import of androidx.lifecycle.Observer.

The item setters need the same attention. The Firestore field names stay the same: firstChoice through correctAnswer. In setAsOldSC and in the new-item path I write them through EssayItem's setTitle, setContent, setDate, setQuestion, setAnswer, setStatus, setCreatedAt and setTag, in that order. I need to confirm against EssayItem that these setters exist and that this order matches what the badge and the sentence-correction screens read. A wrong pairing would compile and still mislabel data.

Edge cases stay as they are. The snapshot listener keeps its raw EventListener with an Object value and a cast to DocumentSnapshot. A null or missing document attaches no click listeners to the cards. A non-String Membership throws and is logged. A document id that is not an int throws NumberFormatException and skips only that document. getActivity() and getView() can be null if callbacks fire after detach, just as the old calls could. Other files still need matching changes, including MainActivity, ActivitySetting and LoginActivity, since they use the same unclear Firestore, Auth, Functions and dialog calls.

Tests should check the following. A "Premium" document hides the unlock text and routes both cards to the unlocked activities. Any other value shows the text and routes to the lock activities. A missing document attaches no listeners. The badge count follows the unanswered items from the view model. Sync skips documents whose id is not numeric, and it sends recorded ids through the old-item path, where removeEssay is called, rather than the new-item path.